The order confirmation screen's message handling is harder to read than it should be. The handler copies msg.what into a needless local, and the loader thread builds a Message object only to send its code. That misleads readers into thinking the Message carries data. Behaviour must stay exactly the same.

In orderHandler, handleMessage copies msg.what into a local and switches on that copy. The only case handled is 90. After the background fetch, the loader thread creates a new Message, sets what to 90, and then calls sendEmptyMessage(msg.what). The comment there explains that only the what value is sent, not the Message, so the built object is dead weight. It suggests a payload that never gets delivered. I'll switch directly on msg.what and call sendEmptyMessage(90).

I'm choosing not to switch to sendMessage with the built Message. That would change behaviour, and nothing needs to carry data. The value must stay 90 to match the handler's case, and I'll keep a short comment saying so. The sibling long-term order activity has the same pattern and gets the same cleanup. No test can tell the two versions apart. A check should confirm that the screen still fills in or shows the failure path once the fetch returns.